In the hot-anchor list's item click handler, the statistics panel that toggles open and closed is held in a variable named `viewById`. That name says nothing about what the view is. Rename it so the toggle logic reads clearly, and leave the behaviour exactly as it is.

The click listener on `hotAnchorAdapter` finds `R.id.ll_statistics` inside the clicked item. It reads the visibility. If the view is GONE, it makes it VISIBLE with WRAP_CONTENT height and MATCH_PARENT width. Otherwise it hides it and sets both dimensions to 0, then writes the params back. All of this is wrapped in a try/catch that prints the stack trace. The logic is fine. The trouble is only that the local is called `viewById`, which describes how the view was obtained and not what it is. A reader has to trace the resource id to know this is the statistics layout.

I'll rename it to `statisticsLayout` at every use in the lambda: the lookup, `getLayoutParams`, `getVisibility`, both `setVisibility` calls, and `setLayoutParams`. The name is scoped to the lambda, so nothing else in the file or project has to change. The visibility checks, the size values and the exception handling stay untouched. There is no new behaviour for a test to pin down; compiling and a quick tap to expand and collapse an item confirm nothing shifted.